The calendar import test sets WorkManager up through a test-only helper instead of starting the app the way Android does. Any start-up problem in the app's real WorkManager initialisation is therefore hidden. The test should bring the app up the way its real process starts, so those problems show.

Right now CalendarImportTest's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application and then sets up the calendar ContentProvider. That installs a test WorkManager directly. It bypasses the manifest's androidx.startup InitializationProvider and the WorkManager initializer it is meant to run in the main process. The other tests are moving to a shared AppProcess.start(). It clears AppInitializer's and WorkManagerImpl's static singletons, which Robolectric keeps between tests. It sets the process name to the package name, then creates the startup provider. Calling that here keeps every test on one start-up path.

I drop the WorkManagerTestInitHelper import and import smsr.com.cw.AppProcess. In setUp I call start() before the calendar provider is set up. The rest of the test stays as it is. Because the singletons are cleared first, this test cannot pick up a WorkManager left behind by an earlier test. Whatever the import path enqueues now goes to the real WorkManager. The existing import assertions should still hold, and any wait for the queued work still needs a look.